The progress dialog is opened and closed with a bare literal id 0 at many call sites across the app, including the recent-stocks watchlist jump in the local search adapter. That hides what the number means and makes mismatched show/close pairs easy to introduce. Every call site should refer to the progress dialog by a shared, named id.

Right now the local search adapter's dialog click handler calls activity.showDialog(0) before building the multi-snapshot request for the recent stocks and moving to GridActivity. Other classes do the same with showDialog(0) and closeDialog(0). One comment even has to explain that "Dialog 0 is the progress dialog", which shows the magic number needs a name. The base activity is the natural owner of that id, so I'll refer to it as SystemBasicActivity.Process_Dialog everywhere. I won't define a per-class local constant, because that would just scatter the same meaning again.

Here that means importing SystemBasicActivity and swapping the literal. Behaviour only stays the same if the constant's value matches the id the base activity's dialog creation expects, and that still needs a look. The show and close calls in the other adapters, event handlers and TradeUtil get the same treatment, and that stale comment should be updated. A test should confirm that the progress dialog still appears on this path and is dismissed where the flow closes it.